The hand-written Moshi JSON adapters get their empty qualifier sets from an AnnotationSets helper. That helper lives in two different packages, common and util, and is called through two methods, qualifiers() and empty(). I want every adapter to stop depending on it and use a plain empty set, so they no longer rely on project-specific helper code.

In LocationDTOJsonAdapter, doubleAdapter is looked up with moshi.adapter(Double primitive, AnnotationSets.qualifiers(), "latitude"). ClinicDTOJsonAdapter makes the same call, also importing common.AnnotationSets. Most other adapters import util.AnnotationSets and call empty() instead. All that is needed is an empty Set of annotations, and Kotlin's emptySet() already gives that, with the element type inferred from moshi.adapter's parameter. Merging the two helpers into one would still leave a dependency on them, and inlining emptySet() removes it entirely. I am assuming qualifiers() really does return an empty set. I still need to check that before the swap, because if it returns anything else, adapter lookup would change.

In every adapter the AnnotationSets import has to go and each call site has to switch to emptySet(). After that I should search for remaining uses, and probably delete both helper objects if nothing references them. The existing tests should pin down that latitude/longitude and the other DTOs still round-trip the same way. A test should also show that resolving an adapter with no qualifiers still returns Moshi's built-in primitive adapter.